Image loading across the app goes through one shared loader, but its entry points have piled up: `load`, `loadRounded`, `loadCover`, `loadImageWithSize`, `loadImageWithPlaceholder`, and `loadImage`. Argument orders differ between them, and some callers still import the loader from an old package. It is hard to tell which call gives a plain image and which gives rounded corners, and a radius or placeholder is easy to pass in the wrong slot. Callers, including the chat message list, should move to a small consistent set of plain and rounded loading calls, with no change in what users see.

In the chat message adapter, image messages call `ImageLoader.load(context, image, url)`. This covers the self case with no local `dataPath`, the self case that uses `item.dataPath`, and the received case. Each branch sets `image.tag` first, then loads. The gift custom message uses `load` for `giftCustomMessage.giftIcon`. The shared live-room card uses `loadRounded(context, conImg, roomCover, DensityUtils.dp2px(16f))`. The loader is being cut down to one plain call and one rounded call. Once the old names are gone, this file no longer compiles, so every call site here has to move with it.

The plain loads map onto `loadImage` with the same three arguments. I keep the order of setting the tag and then loading in every branch. Each branch still loads the same URL or path it loads today, so nothing in the binding logic changes. The cover becomes `loadRoundImage`, with the 16dp radius still as the fourth positional argument. Other callers, such as the attention list, pass a radius in that slot followed by placeholder and error drawables. So the fourth position is probably the radius in the new signature. I need to check that, because a wrong slot would quietly turn the radius into a drawable id or the reverse. Where an old call put the radius last after the drawables, named arguments are the clearer fix. That does not apply to this call.

The same move has to happen elsewhere. Gift grids and dialogs switch from `load` to `loadImage`. Guild detail switches `loadCover`, `loadImageWithPlaceholder` and `loadImageWithSize`. Old `loadImage` calls that passed a radius of 0 plus drawables now go to `loadRoundImage`, because the meaning of that argument list moves there. Imports of `ye.ImageLoader` change to `image.ImageLoader`. A check should confirm that chat image bubbles, gift icons and the 16dp rounded live cover render as before. It should also confirm that recycled rows still show the image that matches their tag.